The HTTP helper code compares response status codes against a bare literal 200, and it assigns values to temporary locals only to return them on the next line. This makes the code harder to read and flags in static analysis. The cleanup should leave runtime behaviour exactly as it is.

In ApiClient the re-encoding helper builds a new String from the UTF-8 bytes decoded as ISO-8859-1, stores it in a local named str, and returns that local. The POST path checks getStatusCode() == 200 before reading the body with EntityUtils. Neither is a bug. The literal is a magic number, and the local adds nothing, which is the kind of thing lint tools complain about. I return the constructed String directly, and I compare against HttpStatus.SC_OK from org.apache.http, which has the value 200, so the branch is still taken only for a 200 response.

The same pattern appears in AnsynHttpRequest's status check and in GsonUtil.toJson, so I apply the same cleanup there to keep things consistent. Other HTTP call sites probably need a look too. The try/catch around the encoding stays in place, and there are no new edge cases. The existing tests should still pass: a 200 response yields the body, any other status leaves the result empty, and the encoding round-trip is unchanged.